The leave-chat item binding can only be inflated with no parent. Because of that, the root's layout params from the XML are not resolved against a container. Adapters and fragments need to inflate it against a parent ViewGroup, with the choice to attach, the same way other view bindings allow.

Right now ItemMessageLeaveChatBinding.inflate(LayoutInflater) calls inflater.inflate(2131558471, null, false) and then binds. With a null parent, the root's layout_width and layout_height are dropped. A RecyclerView adapter's onCreateViewHolder therefore can't get properly sized rows from this binding. The other item and fragment bindings need the same three-argument form, so I am adding it across them for a consistent API.

I am adding an overload, inflate(LayoutInflater, ViewGroup, boolean attachToParent). It always inflates with parent and attachRoot false, so the params are generated. It calls parent.addView(root) only when attachToParent is true, then binds the root. I am not passing attachToParent straight to the inflater, because the inflater would then return the parent instead of our root, and bind would cast the wrong view to ConstraintLayout. Edge case: a null parent with attachToParent true throws. A test should check that the returned rootView is the inflated ConstraintLayout, that it is added only when asked, and that its layout params come from the parent.